The paused-playback blink of the current-time display is driven by a field called `progressTimer`. Its toggle flag is called `pendingStop`. Neither name says what it does. The first suggests a seek-bar or progress updater, the second a deferred stop request, so anyone reading the receivers misreads them. The names should describe the time-display blink and its visible or hidden state. Behaviour must not change.

The activity holds a ProgressTicker2 wrapping BlinkRunnableAlt. The doc comment says it drives the blinking time display while paused. The receivers start it on Paused and stop it on Stopped, Playing and Preparing, and on stop they force currentTimeText visible. BlinkRunnableAlt flips currentTimeText between VISIBLE and INVISIBLE based on the boolean `pendingStop`, then inverts it. So `progressTimer` is really a time blinker, and `pendingStop` really records whether the text is currently hidden. When it is true, the next tick shows the text, so "blinkHidden" reads correctly. I'm renaming rather than introducing a new class or reworking the ticker, because the logic is sound and only the names mislead.

The renames have to land together wherever the names appear: the field declaration and onDestroy in Audio63501, the four branches in AudioServiceReceiver, the paused restart in PlaylistManagerReceiver and in AudioServiceConnectionAlt, and the runnable plus its comment about leaving the flag unchanged when there is no view. Both fields are package-private, so I should search the whole package for any other references before compiling. Nothing should change at runtime. A test that pauses, checks the text alternates visibility, then plays and checks it ends visible with the ticker stopped pins that down.